After a rotation or any other recreation, the onboarding pages do not come back. The page fragment takes its page position as a constructor parameter, and the framework re-creates fragments through a no-argument constructor. The onboarding screen should survive a configuration change and keep showing the page it was on.

Right now OnboardingScreenFragment takes its page position as a constructor parameter. When the activity is recreated, FragmentManager restores fragments by reflection through an empty constructor. This class has no such constructor, so restoring it fails, and even if it could be built, the position would be lost. The fix is to keep a no-argument primary constructor and add a secondary constructor that takes position and stores it in arguments under "position". Arguments are saved and restored with the fragment. Position then becomes a getter that reads requireArguments().getInt("position"). Existing callers that pass a position keep working without edits.

I could register a FragmentFactory instead, as SplashFragment's injected RequestManager suggests is done elsewhere. But a plain value belongs in arguments, not in a factory. ConnectionFailureDialogFragment gets the same treatment for its string resource. A test should recreate the activity while it is on onboarding and check that the first page's header still shows in the view pager.